The app's UI always renders with one fixed look and cannot be switched to a dark appearance. We want the activity's screens to follow a dark-mode setting that can be turned on remotely, so the theme can be rolled out or reverted without shipping a new build.

Right now ImagineActivity's setContent wraps AppNavHost in VyroApp. As far as I can tell that wrapper has no dark/light input, so every screen under the nav host gets the same theme. The activity already holds a remoteConfig, which makes it a natural source for the switch. My plan is to replace the wrapper with a root composable from app.theme, AppRoot, that takes a boolean from remoteConfig.isDarkMode() and chooses the color scheme from it. Reading the flag here keeps the decision in one place at the top of the tree, not spread across screens.

Other changes follow from this. AppRoot and isDarkMode() have to exist, and I need to check whether VyroApp did other setup beyond theming, because AppRoot must keep doing that. The value is read when content is set, so a config fetch that finishes later probably won't apply until the activity is recreated. I also need to confirm that isDarkMode() returns a safe default before any fetch. A test should pin that both true and false produce the matching scheme.